In BaseViewModel, both error-handling branches for HttpException declare a local `httpException` cast and never use it. The body already casts `e` inline. The dead variable clutters the code and triggers unused-variable warnings, so it should go without changing how errors are reported.

In both places where BaseViewModel handles exceptions, the HttpException branch first assigns `(HttpException) e` to a local named `httpException`. The try block that follows reads the error body by casting `e` inline again, through nested `Objects.requireNonNull` calls on `response()` and `errorBody()`. So the local is never read. It is dead code, and IDEs and lint flag it.

I could keep the local and rewrite the try blocks to use it. That would look slightly cleaner, but it touches the error-body parsing logic, which is deliberately wrapped so that any failure is swallowed. Deleting only the unused declaration is the smallest change and cannot alter behaviour. The cast has no side effect, because the `instanceof` check already guarantees it succeeds, so dropping it changes nothing at runtime. No other code depends on the local. No new test is needed, though existing tests for HttpException error handling should still pass unchanged.